The image request model classes sit under an extra `imaging` package level, and their accessor names mislead: `getDisplayOptions()` returns an `ImageAware`, while `getDisplayConfig()` returns the `DisplayImageOptions`. Move the model into the `loader` package beside `LoadOptions`. Name the accessors after the types they return, so call sites read correctly.

In the promo pager adapter I build an `ImageLoadTask` with `loadOptions`, the width, the height and `ViewScaleType.CROP`. I then attach the UIL `DisplayImageOptions` through `setDisplayConfig`. The model classes are moving from `dependencies.imaging.loader.model` to `dependencies.loader.model`, and `LoadListener` moves to `dependencies.loader.listener`. In `ImageRequest`, the pair `displayConfig`/`setDisplayConfig` becomes `displayImageOptions`/`setDisplayImageOptions`. The `ImageAware` accessor becomes `getImageAware`. There are no deprecated aliases, so this file has to follow: change the import and call `setDisplayImageOptions(options)`. Nothing else here changes behaviour, and the listener still keeps `iv` as before.

Every other caller needs the same edits. That includes the interstitial and grid presenters, the push-related class, `ImageLoader.loadViewRequest`/`loadBitmapSync`, and the tests. A leftover old import will fail the build, so compiling the project is the main check. The existing loader test should still pass unchanged apart from its imports.